The expense search screen misbehaves in several ways. When table cells are reused, rows can keep leftover text and status styling, so an overdue row may still show the paid strike-through. If marking an expense as paid fails after the list has been re-sorted or searched again, the wrong row gets reset. Saving a new expense before any search has run throws an error. Error reports for a failed payment name an unrelated screen. The search filter should also be read before the background work starts. The table needs to show accurate rows and failures need to be reported correctly.

Today the search task reads the filter with getPesquisa() inside call(), which runs off the UI thread and reaches into the title bar from there. The comment says the filter is stored on the task so that succeeded() builds columns for the type that was actually queried. That intent holds up better if the value is captured in the setup code that runs before call(), next to the weak.dispose calls for "pesquisaboleto" and "pesquisaconta". That setup code probably runs on the FX thread, though I want to confirm it. I'll move the assignment there and leave call() doing nothing but dao.pesquisar(pesquisa).

Every custom TableCell here overrides updateItem without calling super.updateItem. That includes the string, date, double and integer column cells and both menu cells, the boleto one and the conta one. JavaFX needs that call to keep the cell's own item and empty state in step. Without it, a reused cell can report stale state, and the comments about clearing empty cells don't fully hold. I'll add super.updateItem(item, empty) as the first statement of each override. It's the documented contract, and it's less fragile than trying to reset state by hand in each cell.

The status cell has a related reuse problem with its style classes. In the overdue branch it adds "text-valor-negativo" but never removes "text-valor-positivo" or "text-strike-line". A cell that last showed a paid row therefore keeps the green strike-through on an overdue one. The paid branch, which according to its comment adds the positive and strike-line styles, doesn't drop the negative class. The fallback branch removes negative and positive but not strike-line. Each branch should clear whatever the other branches add before applying its own classes. I'll update the comment to mention strike-line in the fallback as well. A cleaner option would be a single clear-then-add helper, but keeping the existing branch structure keeps this change small.

The rollback after a failed payment sets the status back to "em_aberto" and writes at indice, the index captured before the process started. If the user sorts, or a new search replaces observableList, that index can point at another expense or fall outside the list. I'll look up the current position with observableList.indexOf(despesa) and write only when it's zero or more. That depends on how FinanceiroDespesaTO defines equals, which still needs a look. If it's identity-based, a fresh search holding different instances simply skips the write, and that's acceptable. The error report in the same flow passes FuncionarioDetalheComissao.class.getName(), which points to the wrong place. It should name this class.

The handler for a newly saved expense calls observableList.add whenever the type matches titleBar.getTipo(). If no search has run yet, observableList is null and this throws. I'll add a null check ahead of the type comparison and reword the comment so it says appends happen only after a search. The handler still relies on getTipo() never returning null, and the open-only filter still isn't checked.

For tests, I want to check a few things. Scrolling a list that mixes overdue, paid and open rows should never show a strike-through or colour on the wrong status. Empty filler rows should show no menu graphic. A failed payment should reset the right row after a re-sort and leave the list alone after a new search. Saving a record before any search should neither fail nor add anything. The exception report should carry this class's name. The search should also build its columns for the type selected when it started, even if the title bar changes while it runs.